In the daily observation evaluation list screen, swiping between pages does not reliably update the bottom tab bar: the highlighted tab does not follow the page the user lands on. It should always match the current page. The screen also has to keep setting each list page's filters (submitted, draft, submitted with check status "2") correctly now that the list fragments take those values in a different way.

In the page change listener of DailyObserveEvaListActivity, once the state reaches 2 (settling), the code passes `_main_viewpager.currentItem` to `_daily_observe_eva_bottom_layout.setResidAndColor`. This screen's pager is `_daily_observe_eva_viewpager`, so the index comes from another view reference. The tab colour therefore tracks the wrong pager, or fails if that view does not exist in this layout. The fix is to read `currentItem` from `_daily_observe_eva_viewpager`. I could switch to `onPageSelected(position)`, but keeping the settling hook and correcting only the source of the index is the smallest change and leaves the rest of the behaviour as it is.

The list fragments are also moving away from Java-style `set_status` and `set_check_status` calls to plain assignable properties. DailyEvaluateInspectActivity makes the same move for its term, check status, teacher and infant values. So both `_refresh_fragment` and `_load_fragment` need the same switch to assignment, with the values unchanged: "Pu" for the first fragment, "Dr" for the second, "Pu" with check status "2" for the third. The fourth fragment gets no filter and simply refreshes. Its fragment class probably still needs a look to confirm it declares nothing that must be set. A test should swipe to each page and check that the highlighted bottom tab matches it. It should also check that refresh and load send the expected status and check status for each fragment.